Arrow tips in the tooltip dialog lose information from their title and formatted text. Both are collapsed to plain character sequences before they reach the tip, so context-dependent content does not resolve correctly. The tip should receive the title and text in a form that renders properly.

In ToolTipDialogFragment, the arrow tip setup calls title.toCharSequence() and text.toCharSequence() and passes the results to setTitle and setText. Converting without a context means anything that needs resources, such as string resources or spans, probably cannot resolve properly. The title needs no conversion on my side: the arrow tip's setTitle can take the title object itself and resolve it internally. The text should go through text.toText(context), since a context is already in hand here for TagHandlerFactory and spToPxContext.

This depends on the arrow tip's title setter changing. Kotlin callers that assign `title = someString`, such as the usage chart in HeaderUsageLayout, have to switch to an explicit setTitle call. Other setTitle and setText callers still need a look. The plain tipText branch and the 14sp styling for formatted text stay as they are. A test should check that a formatted title and text show up resolved in the tip, and that a null title leaves the tip untitled.